The trace-code edit screen's version dropdown does not build. It relies on helpers for reading the current batch and version that have no definition, and on a trailing check-icon composable that does not exist. Each version item needs a check mark that shows only on the selected version.

Right now the file has only a comment listing currentBatch, currentVersion and VersionMenuTrailing as "declared elsewhere". Nothing actually defines them, so VersionMenuItems cannot compile. The sibling sheet file already has a private CheckIconForVersion that draws ic_baseline_check_24 with alpha 1 when the version's uuid matches the selected state, and 0 otherwise. That is exactly the trailing icon I need. I'll make it internal there and call it here. Writing a second VersionMenuTrailing would just duplicate it.

currentBatch and currentVersion are trivial state readers. I'll define them privately next to currentSize, in the same one-line style, and drop the stale comment. They stay private, so they shouldn't clash with the similarly private selectedVersion helper in the other file, but a build across the package is worth running to confirm. A test should check that only the item whose uuid matches the selected version shows a visible check. With no selection, every item's check should stay hidden.